There is no test showing that a walking NPC actually reaches its next tile. When an NPC is told to step east, it should move smoothly from its tile centre onto the next one over the client's ticks, end with no path left, and face exactly east. Right now a walker heading due east ends up one unit short of the east heading, so facings come out slightly off.

Entity.angle turns a (dx, dy) step into a heading, where 0 is north and 2048 is a full turn. It multiplies Math.atan2 by 325.949 and truncates. That constant is a little under 1024/π. For due east, atan2 gives π/2, the product lands just below 512, and truncation leaves 511. Any heading that should be a whole number can fall one short in the same way. I'll compute Math.round(atan2 * 1024 / Math.PI) and keep the & 2047 wrap. Only raising the constant would still let truncation drop values that sit just under an integer, so rounding matters as much as the exact factor. Negative results such as west still wrap correctly through the mask.

The test in WorldUpdateTest drives both updates through NpcUpdateHandler. The first update adds NPC 3 near the player, who stands at (50, 60). The second sends a one-step walk in direction 4, and the test checks that smallX[0] becomes 51. After one tick the NPC should sit 4 units east of its tile centre. After 32 ticks it should be at the centre of tile 51 with its y unchanged, pathLength should be 0, and rotation should be exactly 512. That last check is the one that fails with the old truncation.